Our UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, or covered by something else. So a test can pass on a screen where a real user could not tap. Clicks in these tests should act like a real tap, so regressions of that kind make the tests fail.

In this test, and in the other moment, reply, like, feed and posting tests, a view is found through Screens.inRowWith, a fragment's view or a dialog's window, and performClick is called on it. That call goes straight to the OnClickListener. It never checks whether the view is visible, enabled or attached, and it skips touch dispatch entirely. So the test for the delete button on Ann's row, ConfirmDialog's tv_ok, or the "Bob" row opening NavigationHostSecondActivity proves only that a listener exists. It does not prove a user could reach that listener. I want every click to go through one helper in Screens, called tap. That keeps the notion of a tap defined in one place and next to the existing await, find and texts helpers, rather than spreading checks across each call site.

The helper has to work for views inside dialog windows (ConfirmDialog, AddDynamicDialog) as well as in activity layouts and RecyclerView rows. The real click must still reach the listener each time. The second like on Bob's row should still show the R.string.ui toast and send no second /MomentLike request. Starting an activity should stay visible to getNextStartedActivity right after the tap. The existing assertions stay as they are. The helper itself should fail clearly when it is given a view that is not shown or not enabled.